Parameter null checks across the app call an opaque helper, `f.g.b.k_2.b`, whose purpose isn't clear from its name. The checks should use the standard Kotlin runtime null-check API instead, so readers can see what each check does and the code no longer depends on this unclear helper.

In `CacheStoreAction.storeInCache`, the `key`, `callback` and `args` parameters are each checked by calling `k_2.b(value, "name")` before the call to `ResourceCache.instance.get`. The same `k_2.b` pattern recurs across many classes: mappers, reducers, callbacks, `StringStore` setters and `BackgroundTask`. The name says nothing about what it does. I'm replacing each call with `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal` and passing the same parameter-name strings. This assumes `k_2.b` is a parameter null check. That is probably true, but I still need to look at `k_2` to confirm the replacement behaves the same.

The `f.g.b.k_2` import goes away in each file where it was imported, and an `Intrinsics` import is added. Files that wrote the fully qualified name get the fully qualified replacement. The `f.g.b.l` import stays, because the classes still extend `l`. Because the change touches many files, some not yet reviewed, I'll grep for leftover `k_2` references. A test should pass null for each guarded parameter and expect the null-parameter exception, and should confirm that valid arguments still reach `ResourceCache`.